The Android factory that builds the menu presenter no longer lines up with the presenter's current constructor. The argument names and several dependencies it passes are not what the presenter now expects, so the menu screen cannot be built. The factory should wire the presenter with the dependencies it actually uses (view, dispatcher, logout, repositories, settings, analytics) so the menu works again.

Right now `createMenuPresenter` passes `wrappedView`, `dispatcherService`, `deviceIdProvider`, `settings`, `screenFactory`, `platformDebugInfo`, `countryConfigurationProvider` and `storageProvider`. The presenter itself works with `view`, `coroutineDispatcher`, `logoutUseCase` and `analyticsTracker`, and it has debug-settings and ZalveTix menu items. So these named arguments no longer match.

I will rename each argument to the presenter's names. `deviceIdProvider` gives way to a ZalveTix repository built from `applicationContext` and `versionCode`. The settings store gives way to the debug settings that `createDebugSettings` creates. `ScreenFactory.create` moves to `featureConfiguration`, and `StorageFactory.create` moves to `analyticsTracker`. I still need to check that those two return types fit the parameter types they are bound to, because the names alone do not show it. Imports follow: `DeviceIdProvider` and `createSettingsStore` are replaced by `createZalveTixRepository` and `createDebugSettings`.

The dispatcher stays `Dispatchers.Main`, matching the comment about touching the view. The presenter also wraps the view calls that follow logout in `withContext(Dispatchers.Main)`. The logout use case wiring stays as it is.

Other call sites that construct `MenuPresenter`, or call its renamed methods such as `onMenuItemClicked` and `onPushTokenReceived`, probably need updates too. A test should build the presenter through this factory. It should check that clicking the account item tracks `Page.AccountPage` and calls `showAccount`, and that clicking the debug-settings item opens debug settings.